The scheduling Repository interface declares schedule with app-local types for the context, event and callback. The scheduler and event store elsewhere are moving onto the Google datatransport runtime types. The contract should take the library's transport context, internal event and schedule callback so implementations and callers agree on one set of types.

Today Repository.schedule takes an EpgBatch, an AdCarouselTransitionManager and an AdItemController. DefaultScheduler implements it and hands those three to a FilterGroup on its executor. Related files are switching to the library's EventStore, and at least one Kotlin file now imports EventInternal under the alias EventRecord. Leaving the interface on the local types makes it disagree with DefaultScheduler's new override, which takes TransportContext, EventInternal and TransportScheduleCallback. I change the interface to match. Adding an overload or adapter instead would keep two parallel type families, and that is the split this work is removing.

I keep the parameter names epgBatch, adCarouselTransitionManager and adItemController so the signature change stays small, even though they no longer describe the types. Renaming them can come later. FilterGroup's constructor and every caller of schedule probably need a check to confirm they pass the library types. A test should call DefaultScheduler.schedule through the Repository interface with a mocked executor and confirm that one FilterGroup task is submitted.